The click handler for the OpenAI key screen, like many other classes in the app, does its parameter null checks and string equality tests through a helper class with an unclear name. It is also imported from an unrelated RxJava internal operators package. A reader cannot tell what a call such as `o(x, "key")` or `e(url, "X")` does without opening that helper, and the false dependency on RxJava internals is misleading. These checks should go through the standard, clearly named Kotlin runtime helpers. Saving, clearing, opening the FAQ page and showing the dialog must behave exactly as they do now.

In the listener, every branch of the switch on `action` first calls `v4_2.o(openAIKeyActivity, "this$0")`, which is probably a null check on a parameter. The save branch also passes the text read from `etKey` through `v4_2.o(key, "key")` before storing it under "open_ai". The FAQ branch uses `v4_2.e(url, "X")` to treat the exact placeholder "X" as no address. The helper's name reveals nothing, and its package, `io.reactivex.rxjava3.internal.operators.flowable`, suggests a link to RxJava that these checks do not have. That is why the code is hard to read.

The same pattern runs through many classes: the configuration listener, the sport beans, the dispatcher's scan test, the auth info consumer and others. So I am switching all of them together rather than adding a local wrapper or leaving a mix. I'll map `o` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.areEqual`. Elsewhere the other helper entry points map the same way: `l` becomes `checkNotNull`, and `i0` becomes `throwUninitializedPropertyAccessException`. For the class that already lives in `kotlin.jvm.internal`, the import just goes away. I still need to confirm that each `v4_2` method matches its Intrinsics counterpart in semantics, meaning the exception type on null and null-safe equality. Only then is this a pure rename.

Behaviour in this file must not move. The save branch still stores the field's text as typed, so an empty field stores an empty key, and it still reads the field a second time afterwards. The clear branch only empties the field. The FAQ branch still treats a blank value or exactly "X" as no address and passes an empty URI extra. The default branch still does nothing while `dialog` is null. None of these paths should pick up extra checks.

A test should pin down three things. A blank or "X" FAQ URL leads to an empty URI extra, while any other value goes through the resolving path. Saving an empty field stores an empty string under "open_ai". The default action is a no-op when the dialog is null. In the bean classes, tests should check that equality still compares each field with null-safe equality, and that a null required argument still throws.